The create-share FAB call site fails to compile. FabWithTarget no longer accepts the argument names it passes for the label, the showcase title, the showcase description and the targets map. It needs to build again against the current FabWithTarget signature and keep the same label, title, info text and showcase behaviour.

CreateShareFab wraps FabWithTarget. It passes fabLabel, moduleTitle, moduleDescription and showcaseTargets. The values are R.string.create_new, R.string.create_a_one_time_share, oneTimeShareInfoMessage(...) built from the current resources, and the SnapshotStateMap of intro targets. FabWithTarget's parameters now appear to be contentDescription, targetTitle, targetHtmlBody and targets, so these named arguments no longer resolve. The same renaming runs across the project. KeeperTopAppBarTitleText takes text, the header composable is HeaderText, and the dialog and tab APIs also have new parameter names.

The fix is to rename the arguments only and leave every value as it is. I considered adding the old names back to FabWithTarget as a shim. That would leave two vocabularies, while other call sites are already moving to the new one. The name targetHtmlBody suggests the body is rendered as HTML. oneTimeShareInfoMessage probably already returns markup, but I should check that. isTablet and layoutType stay unchanged. A compose UI test should check that the FAB's content description is "create new" and that the showcase shows the one-time-share title and body.